The accessors on AppApplication carry misleading names. The cached phone number is stored through setCachedDeviceCode. The city goes through setRoomName, and the cleaner's name through setDeviceName. The logged-in flag is set with setForceOffline(true), and the image base URL is called cachedToken. Anyone reading the login flow or the tests is misled about what is stored. The accessors should be named for what they actually hold, with behaviour unchanged.

Today, OldHomeTest seeds the logged-in cleaner by calling AppApplication.getInstance().setCachedDeviceCode with a phone number such as "13800000003" or "13800000001". The value is a phone number, not a device code. CommonUtils.isLoginInfoMissing describes it as 手机号, and LoginPresenter stores pendingMobile into it. Other names are wrong in the same way. setRoomName holds a city like 广州市. setDeviceName holds loginInfo.getUserName(). setForceOffline(true) is called right after a successful login, which reads as the opposite of what it means. AppConstants.cachedToken is used as the base URL for fetching a stored head image.

I'm renaming these to setCachedPhoneNum/getCachedPhoneNum, setCity, setCleanerName, setLoggedIn and imageServerUrl, and keeping the underlying storage as it is. I considered adding new, correctly named accessors beside the old ones. I decided against it because two names for one stored value invite drift. Every caller has to move together: CommonUtils (isLoginInfoMissing, logoutAndClear), LoginPresenter's success and auto-login paths, and each test that seeds the phone or city. In this file, that means the three test methods. A leftover old name would fail to compile, so the compiler catches any caller I miss. Probably the preference keys behind the accessors should stay unchanged so that existing users keep their cached login. I still need to check that. The existing tests already exercise these paths and should keep passing without changes to their assertions.